The pedidos-web single-item binding looks up its eight included sub-views through `R.ViewIds` rather than the `R.id` resource class. These ids probably don't resolve there, so the binding either doesn't build or finds the wrong views. The included sections are the blocked notice, consultant code, info, max amount, total amount, balance, multibilling and rejected views.

Each lookup should use the real view resource ids. Binding should then find and attach every section exactly as before, and the missing-view error should still name the first section that is absent. This keeps the pedidos-web screen rendering and keeps its failures diagnosable.

Right now `bind` in `ContentItemViewPedidosWebSingleBinding` works through a labeled `missingId` block. For each included section, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, breaks out on null, and otherwise hands the found view to that section's own binding's `bind`. The nested bindings run in turn: `ViewPedidosWebBlockedBinding`, `ViewPedidosWebCodeBinding`, `ViewPedidosWebInfoNewBinding`, the max-amount, amount and account bindings, and the multibilling binding. Every `id` assignment reads from `R.ViewIds`.

That is the fault. The included views are declared with ordinary `android:id` attributes, so their ids are probably generated under `R.id`. Referencing them through `R.ViewIds` probably won't compile. If it somehow resolves, the lookups would use values that don't match what the layout inflated. Either way the screen cannot bind.

The fix is to point each of the eight assignments at `R.id`: `includedBlockedView`, `includedConsultantCodeView`, `includedConsultantInfoView`, `includedConsultantMaxAmountView`, `includedConsultantMontoTotalView`, `includedConsultantSaldoView`, `includedMultibillingView` and `includedRejectedView`. I could instead add these names to whatever `R.ViewIds` is, but I'd rather not. The pedidos-web bindings this file depends on are moving the same way: `ViewPedidosWebBlockedBinding` switches `tvBlockedTitle` to `R.id`, and `ViewPedidosWebProactiveBinding` switches `tvCredit`. Keeping the parent on `R.id` matches its children. Several unrelated bindings go the opposite direction, such as `MainTabLayoutBinding`, `CustomSnackbarBinding` and `ItemRddTiempoAlertaBinding`. I don't fully understand that, and it needs its own look. The rest of this file's body stays as it is, apart from these references.

Ordering matters for diagnostics. The lookups keep their sequence, and each nested `bind` still runs before the next top-level id is fetched. So if several sections are missing, the error still names the earliest one, and `id` still holds that view's id when control falls through to the throw. A nested binding can also fail on its own inner view before a later top-level lookup ever runs. That behaviour is unchanged.

A test should inflate the real layout and confirm that `bind` returns a binding whose included-section fields are all non-null and wired to the right children. A second test should remove one included section from the root, for example the rejected view. It should check that the thrown exception names that section's id. A third should remove two sections and check that only the earlier one is reported. A compile of the whole module also matters, since the other bindings touched alongside must agree on which id class they read from.